When a configuration from an older version is imported or loaded, its scheduler settings stay under the old names. The activated plugin entry and user permissions still say "scheduler", so the task planner does not see them. Older configurations should come through with these settings carried over to "taskplanner".

ConfigurationManager already keeps a list of ConfigurationMigrator instances, but it starts as an empty ArrayList and nothing fills it, so loading an old configuration changes nothing. The migration that renames "scheduler" to "taskplanner" in the activated plugins and the system permissions probably belongs in its own migrator class under com.inet.config.migrator. I will register it once in the field as a fixed Arrays.asList, which keeps the list final and fixed in size, so no registration API is needed. I still need to check that the load and import paths actually run every migrator in this list, and that the migrator leaves configurations without scheduler keys alone.

The test should write a Properties file containing the old PLUGINS_ACTIVATED value {"scheduler":true} and a SYSTEMPERMISSIONS entry giving a user the "scheduler" permission. It should import that file with importFromStream under a fresh name, deleting any earlier copy first. It should then assert that the plugins value contains "taskplanner":true and that the permissions contain taskplanner.admin set to true.